The messages-tab test begins its swipe on the first conversation row as soon as the list shows two conversations. The tab's reload dialog ("正在刷新消息...") can still be open at that point. A real user can't swipe through that dialog, so the test should wait until the dialog is dismissed before interacting with the list.

Right now the test clicks the "私信" tab and waits until the listView's adapter exists and reports a count of 2. Then it reads the rows and computes a y-coordinate from the first child's top for the swipe. The adapter count can reach 2 while the reload the tab started is still running and its progress dialog is still showing. In that case the test acts on the list in a state no user could reach. That makes the test misrepresent real use, and its outcome probably depends on timing.

I'll add one more clause to the existing waitUntil condition: ShadowDialog.getLatestDialog() must no longer be showing. I'm not adding a separate wait step, because a single predicate checks both things at once and avoids a race between them. I'm putting the dialog clause first to match the order a user sees. One edge case needs a check: getLatestDialog() could be null if no dialog was ever created, and then the predicate would throw. The tab click probably always opens the refresh dialog, but I should confirm that. The test should then pin down that the row assertions and the swipe only run after the reload has finished and its dialog is gone.